When a native card ad is loaded with a bundle it cannot build a card from, such as one whose layout value under NativeCardAd.TAG is 0, the load should fail through the callback. It should not hang or crash. Callers need that failure signal to move on to another ad source.

Today NativeCardAd.load builds its card from the layout given in the request's bundle. That probably works only when the bundle holds a usable layout. With 0, building the card probably throws or yields nothing, and the callback's failure path is never reached. In the test, the failure count sits in events[1]. Going by the assertions, it is 1 only once the house offer is used up. I want the load to catch the build failure and report it through the same failure path that "nothing left to offer" already uses, not to add a separate error channel. Rejecting a 0 layout up front would not help with other build errors.

The test should load a bundle with TAG set to 0 after a good card is shown. It should check that no second card appears and that the failure count rises to 1. The existing click-through on the first card should still open "com.house.offer". The final "nothing left to offer" load then brings the failure count to 2.